When a bindInstagram or restoreInstagram deep link comes back without a result code, the app should not act on it. Nothing should bind or restore, no screen should open, and the main screen should stay open on its current tab. Today this case is not guaranteed, and a test should pin it down.

The test already delivers VIEW intents carrying our scheme to the main screen and checks which tab the view pager lands on. A bindInstagram or restoreInstagram link, though, can come back with only an id, plus a nickname for bindInstagram, and no result code, so nothing has succeeded. The handler probably has to treat a missing result code as "nothing to do" instead of starting the bind or restore flow, or finishing the activity. I still need to look at the link handler to confirm what it does with a missing code today.

I would rather pin this in the existing test than write a separate one, because the main screen from the earlier tab checks is already open on tab 3. For each of the two links I check three things. Every intent started after the link has no component; the permission requests that main issues are skipped this way. The main screen is not finishing. The current item is still 3.